The share dialog's view-binding class calls a ButterKnife helper named only `d`. The other dialog bindings and the fragment itself use the same opaque short names. That makes the code hard to read and likely breaks against the real ButterKnife API. The binding should use the library's actual, readable helper so the five share-dialog views bind clearly and reliably.

Right now the constructor of BottomShareContentDialogFragment_ViewBinding assigns tvClose, tvCopy, tvUrl, tvTimeStop and cbSetTime through `Utils.d(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup: it finds the view by id, casts it to the given class, and uses the "field '…'" string in its error if the view is missing. So I switch each call to `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay as they are. The same cryptic `d`, `c` and `a` names turn up across the sibling bindings (picker, SNS, playback setting), and the fragment has `s2`, `U1`, `X1`, `s1` and `v2`. I'll rename those consistently instead of fixing this one file alone, and the fragment's bare @BindView annotations need their ids.

I'll keep behavior identical: same lookup, same failure when a view id is absent, same types. The unbind method of this class should still get a look for the same naming problem. A useful test inflates the share dialog layout and checks that all five fields are non-null and correctly typed. It should also check that a missing id throws with the field name in the message.